The add-card screen still refers to the user holder and the network entry point by names that the rest of the app is moving away from: `account.UserManager` with `currentUser`, and `ApiHolder.retrofit`. Other screens use `user.UserManager`, `UserManager.user` and `ApiHolder.apiClient`. This screen should use the same names so that it builds against the shared user and network helpers. The SMS code request, card binding, and name and ID display should behave exactly as they do today.

Right now `AddCardActivity` imports `UserManager` from `account` and fills the name and ID fields from `UserManager.currentUser.getName()` and `getIdentify()`. It sends `sendSms` and `bindCard` through `ApiHolder.retrofit.create(ApiService.class)`. The other screens being moved, such as the classify, home and confirm-result screens, read `UserManager.user` from the `user` package and call `ApiHolder.apiClient`. This activity is one of the last holdouts, so the mismatch is probably why it breaks. I'll switch the import to `user.UserManager`, read `UserManager.user` in both setText calls, and use `ApiHolder.apiClient` for both requests. I'll also update the comment that says the user must be set before the screen opens. I'm not adding a shim under the old names: that would leave two ways to reach the same state, and the other screens already use only the new names.

Nothing else in this screen changes. It still assumes the user is non-null when it opens, so a null user would still crash here, as it does today. The SMS params stay empty, and the bind params, including `type`, stay as they are. I should still check the project for any remaining reference to `currentUser` or `ApiHolder.retrofit`. A test should pin down that name and ID come from `UserManager.user` and that both calls go through `ApiHolder.apiClient` with the same parameters as before.